A quick team ride started from a scanned workout's QR code has no event behind it. Recording does not start the workout from its first step the way a solo workout ride does. The workout should run from its first step so that a joined team ride on a workout plays out the same as riding that workout alone.

Today TeamTrainRecordService.prepareTrainingExecutor always assumes an event. When the executor or its item is missing, it sends default power, saves the completed training item, and then works out the current action from the seconds elapsed since m_EventTrainData.eventStartTimeMS. With no event data, that lookup dereferences null, and the existing comment says the fallback is resistance for power 0. So a quick team ride never gets the first-step behaviour that the base ActivityRecordService gives a plain workout ride.

I could patch the event branch to fake a start time of now. It is cleaner to bail out early when m_EventTrainData is null and return super.prepareTrainingExecutor(), which keeps the event path untouched. After that, the comment in the event path only needs to mention the lookup throwing. The workout-code test should scan a plan code, check that the workout is fetched, and check that the team ride actually records. A route-code scan should keep recording too.